KeyGroupD through KeyGroupG read static fields `i` to `q` on `TermsScreen`'s companion, but those fields don't exist, so those screens can't resolve their terms, placeholder and back-icon content. Each field should hold the composable content of the matching `TermsScreen` instance.

The companion of `TermsScreen` declares nine instances by `kind`, from 0 to 8, ending with `newPasswordButton`, `newPasswordHint` and `confirmPasswordHint`. Callers in KeyGroupD–G expect plain static fields that each hold one composable lambda, not these instances. I will add one `@JvmField` per instance, in declaration order, so `i` is kind 0 and `q` is kind 8. Each field wraps a call to its instance. The fields are typed `Any` because the callers treat them as opaque lambdas. The order is the part that can go wrong: KeyGroupF's TopAppBar uses `l` as its title, which is the empty kind 3, and `m` as its back icon, which is kind 4. One field is named `k_2`, and I'm not sure why. I'll keep that name and check which spelling the callers actually use.

I could rewrite every caller to use the instances directly, but several files read these names, so adding the fields is the smaller change. `AuthButtons` needs the same treatment, using `RowScope` lambdas for `i` to `x`. A test should check that each field renders the same thing as its instance and that `l` renders nothing.